The shared click listeners in the alarm screens are hard to read. Their constructor takes an unnamed `i` parameter, and `onClick` copies the fields into throwaway locals `i` and `activity` before switching on them. Readers have to trace those locals to see what is dispatched and on what. I want clearer names with behaviour left exactly the same.

`EveryDayOrDeleteClickListener` stores a `kind` and a `target` activity. In `onClick` it first copies them into locals `i` and `activity`, then switches on `i`. Case 0 casts `activity` to `AddAlarmActivity` and sets the every-day flags. The default case casts it to `UpdateAlarmActivity` and shows `DeleteAlarmDialog`. The locals add nothing, because the fields are final and only read once per branch. The constructor parameter `i` also hides that it sets `kind`.

I'll rename the constructor parameter to `kind`, switch on `this.kind` directly, and cast `this.target` in each branch. I'm keeping the `kind`-based dispatch rather than splitting the class into one listener per activity, because that would mean touching every call site for a readability fix. The same cleanup applies to `WeeklyOrBackClickListener`, `OnceOrSaveClickListener` and `IconSheetOrSnoozeClickListener`. The `isChecked` and `value` renames in the checked-change listener and the am/pm formatters belong with it. This is a pure rename, so the existing behaviour should hold. A test would check that kind 0 on an add-alarm screen sets all day flags and that any other kind opens the delete dialog.